Lint cleanup in the game activity's permission-handling code. Two methods each declare a local `versionCode` that is never read. The grant-result helper uses a boxed `Boolean` for its flag where a primitive would do. Tidy these without changing any permission behaviour.

In checkAndRequestPermission and in the download-permission check, each method assigns Build.VERSION.SDK_INT to a local versionCode. The very next condition then reads Build.VERSION.SDK_INT directly, so the local is dead and only produces unused-variable warnings. I remove the declaration instead of switching the `< 23` test to read the local. Every other SDK check in the class already reads the constant inline, and keeping the local would just add an alias for a static field.

In hasAllPermissionsGranted, ret is a boxed Boolean. Each assignment autoboxes, and the method's declared return is a primitive boolean anyway. Changing it to primitive boolean keeps the same logic: an empty array still yields true, and any PERMISSION_DENIED still yields false. Nothing else needs to change. A test only has to confirm that those two results, and the below-23 early returns, are unchanged.